Some local names in MedfriendAlertCard's createLayout are misleading. The ImageLoader parameter is called requestQueue, and the formatted scheduled time is held in strThere. Both should be renamed to say what they hold, matching the naming cleanup in the other feed cards, with no change in behaviour.

In createLayout, the third parameter is an ImageLoader but is named requestQueue, which suggests a different kind of object. The string built from UIHelper.createTimeFormat applied to item.getOriginalDateTime() is named strThere. It is then joined with strPill to fill feed_medfr_alert_pillinfo as "pill, time". The comment already describes this as the original scheduled time, so the name strThere adds nothing and confuses readers. The plan is to rename the parameter to imageLoader, as in WeldeNorCard, and the local to strTime.

Only names change. Renaming a parameter in an overriding method does not affect the override or any callers, since Java binds by position. I should check that nothing else in this method still refers to requestQueue or strThere. There is no new behaviour to test. The existing output, the pill name followed by a comma, a space and the formatted time, should stay exactly as it is, and a successful compile is the main thing to confirm.